Every time the container receives new frames, it starts another subscription that updates the divider decorators. Old subscriptions are never released, so after several updates there are many listeners that all reset the divider frames on every container emission. Only one divider subscription should be active at a time. This keeps work from piling up and stops listeners from leaking over a long-lived screen.

In the method that handles incoming frames, Container subscribes to containerHelper.getContainerObservable() and adds the result straight into the shared CompositeDisposable. The subscriber checks the enable flag and calls setFrames on the HorizontalDividersDecorator at index 0 and the VerticalDividersDecorator at index 1. The comment says later frame lists replace the frames and refresh, so this path probably runs more than once. Each run adds one more subscription and never drops the earlier ones. They all survive until the composite is cleared, and each one re-sets decorator frames from whatever frames it captured when it was made, so stale frames could win.

I'll keep a nullable field holding the current divider Disposable. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so no extra dispose call is needed. Then I store the new subscription and add it. I'm not clearing the whole composite, because it holds other subscriptions that must stay alive. A null check covers the first call. A test should feed frames twice, emit from the container observable, and assert that setFrames runs once per emission with the latest frames.